The code words screen no longer lines up with the renamed helpers in its shared base activity: the status bar colour call and the log tag it uses are out of date. It should build and behave as before, colouring the status bar on resume and logging focus changes.

Right now CodeWordsActivity's onResume reloads the groups with loadWordGroups(false) and then calls setStatusColor with R.color.status_color_activity_code_words. onFocusChanged logs through MFLogger.e with TAG before calling setAddEnabled(!hasFocus). The base activity's status bar helper and log tag field are probably being renamed to setStatusBarColor and tag, and AppSearchActivity already switches to tag. That would leave this screen pointing at names that no longer exist, so I'll move both call sites to the new names.

I'm not keeping an alias in the base class, and I'm not setting the window colour directly the way the new ThemeUtils does, because the base helper is the shared path for every screen. I'll keep getResources().getColor as it is so this stays a pure rename. Nothing else in this class should change. I still need to search for other subclasses that use the old names. To verify, the project should compile, the status bar should show the code words colour after resuming, and the focus log line should still appear under the activity's tag.